In the paywall fragment, the method that decides whether a purchased plan is still current identifies the plan type through a set of small helper predicates such as isYearlyPlan and isAlternateWeeklyPlan. The sibling purchase screens are being moved to check the product-id collections directly. This screen should classify product ids against the same collections, so the three screens stay consistent and a plan is never grouped differently depending on which screen evaluates it.

Today the method works through a chain of helper predicates, four for the regular plans and four for the "alternate" ones. Each branch pairs a plan type with a duration: a year for yearly, one month for monthly, six months for half-yearly and one week for weekly. The helpers hide which id collection each one reads, so it is not obvious whether "alternate" means the student collections. The other purchase screens are being switched to direct contains calls on their id collections, and this file should follow the same convention.

I will replace each predicate with a contains check on the matching collection. The regular branches use inactiveTwelveMonthlyPurchaseIds, inactiveMonthlyPurchaseIds, inactiveSixMonthlyPurchaseIds and inactiveWeeklyPurchaseIds. The alternate branches use the studentInactive… counterparts. The branch order and the duration passed to BundleUtils2.isExpired stay exactly as they are. The date-based branch before this chain is also untouched. I am choosing direct lookups over keeping the helpers because the helpers add indirection without adding meaning. The helpers may then be unused, and I need to check whether anything else calls them before removing them.

The risk is that a helper did more than a plain membership test, for example normalising the id or reading a different list. I need to confirm each pairing before relying on it. Ordering also matters if an id appears in more than one collection, since the first match wins. A test should feed one id from each collection and confirm it gets the right duration. It should also confirm that an id found in no collection still falls through to whatever comes after this chain.